On the invitation screen, when fetching the remaining invitation count or sending an invitation fails, the loading dialog stays on screen indefinitely. The user is stuck behind a spinner. Failures should close the dialog and still show the error message.

Right now InvitationActivity's handler only closes the loading dialog on some outcomes. The FAIL_COUNT and FAIL_INVITATION branches just cast msg.obj to a String and toast it with T.showLong. The GET request's onFailure callback also only shows "后台数据解析失败！". Anywhere the dialog was opened before the request, these paths leave it up. The fix is to call DiolagUtil.diolagDismiss() at the top of each of those three places. The same pattern is being applied to the other activities' onFailure callbacks, so the behaviour stays consistent across screens.

I'm dismissing in each failure path rather than adding one global dismiss at the top of handleMessage. The handler has other branches whose dismiss handling I'd rather not change. Dismissing when no dialog is showing is probably harmless, but diolagDismiss's behaviour in that case still needs a look. A JSON parse error inside onSuccess may still leave the dialog up; I should check that separately. A test should simulate a network failure and both FAIL messages, then assert the dialog is gone and the toast appears.